Two playback bugs need fixing. In an ad pod, when the first ad is closed before its skip time, the second ad later shows a skip button it should never have. An ad whose VAST includes a tracking event the SDK does not know, such as a VAST 4 "loaded" event, should still play.

The player layer also misreports to its delegate. A paused player that finishes loading says it is playing. The end can be reported more than once. The end-time report is in milliseconds, although the other time reports are in seconds. Errors are reported twice.

Two things happen when the first ad of a pod is closed early. The player layer's release swaps in a fresh lazy player so the next ad gets its own, but it leaves pointsHandlers as they are. The handlers for the first ad's positions stay registered, including the one for its skipTime. The polling loop then feeds the second ad's positions into them, so the first ad's skip button setting fires part-way through the second ad. I will clear pointsHandlers in release, next to the player reset. Clearing there keeps the polling loop and onPlayedToEnd from needing to know which ad the handlers belong to.

The pod in my test also carries a Tracking event "loaded". TrackingEvent calls EventType.valueOf on the attribute, and valueOf throws on any name outside the enum, so one unknown VAST 4 event probably breaks the whole parse. I will look the name up among EventType.values() and fall back to a null type. Matching stays case-sensitive. The callers that read type still need a look to confirm they handle null.

PlayerLayerView has several problems. onLoadingChanged sets isPlaying to the opposite of isLoading, so a player paused before loading finishes ends up with isPlaying true. Gating it on player.playWhenReady fixes that. On STATE_ENDED the state callback only sets state to PlayedToTheEnd and does not call onPlayedToEnd. The polling loop calls refreshState every tick, and refreshState overwrites state unconditionally, so PlayedToTheEnd can turn back into another state and then be reported again. The fix has two parts: the state callback calls onPlayedToEnd, and refreshState does not touch state once the player reports STATE_ENDED. onPlayedToEnd already skips its notices when state is PlayedToTheEnd, so the end is then reported once.

onPlayedToEnd also passes contentPosition and contentDuration to playerPlayTimeDidChange as raw milliseconds. The polling loop and the delegate both work in seconds, so I will divide by 1000 there. For the point handlers, it computes contentDuration / 1000 in integer math, which truncates, and it throws away the result of filter. I will use floating division and assign the filtered list back to pointsHandlers, as the polling loop does.

onPlayerError sets state to Error and then calls playerStateDidChanged with Error itself. The delegate documentation says the state setter already reports changes, so the explicit call is a duplicate and goes. I will then tidy the delegate's documentation: every time argument is in seconds, and a state change is reported only when it actually happens.

I am adding two tests. The pod test closes the first ad after 1.5 s, which is between its skipTime2 of 1 s and its skipTime of 3 s. It waits for the second ad's impression, advances 3.5 s, and expects skipAdV to be GONE. That pins the handler clearing, and the "loaded" event pins the tolerant parsing. The second test drives a bare PlayerLayerView through a proxy delegate and records each call's second argument. It pauses, idles, and asserts isPlaying is false. It then plays with a 1000 ms duration and asserts three things: PlayedToTheEnd appears exactly once and not first, and no reported time exceeds 1.0. A millisecond value leaking out would break the last check.